In the search results list, a course whose cover image is not cached yet freezes the list for two seconds while it is bound. Even after that pause the cover often stays blank, because the row is never refreshed once the download finishes. A download that breaks partway through can also leave a truncated or broken cover file that is never fetched again. Scrolling search results should stay smooth, and each cover should appear as soon as it has arrived. A failed download should leave nothing behind, so the cover is requested again later.

Right now, when onBindViewHolder finds no local cover file, it calls getFM. getFM queues an asynchronous OSS fetch from the "meiyi-ym" bucket and then sleeps for 2 seconds. Because that sleep runs inside the bind, it blocks the main thread. After the sleep, the bind sets the file URI on iv_search_cour_item whether or not the file has arrived, and nothing binds the row again later. So the sleep hurts scrolling and still does not guarantee a cover. Tab2Adapter's getFM has the same sleep, so it needs the same fix.

The fix I want is to drop the sleep and let the download callback trigger a rebind. Once the file has been written and closed, I post to holder.itemView so the work runs on the main thread, and call notifyItemChanged with the holder's current adapter position. If getAdapterPosition returns NO_POSITION, the holder is bound to no row any more and there is nothing to refresh. I prefer this to setting the bitmap directly from the callback, because the holder may have been recycled for a different course by then. Going through notifyItemChanged means whatever row the holder now shows is bound again from its own data. I also prefer it to a polling loop like YigouAdapter's startRefreshLoop, which keeps waking up every 2000 ms while the file is missing.

The read loop needs fixing as well, because the callback now relies on "file exists" meaning "file is complete". Today a read that returns -1 is simply added to readCount. An exception is logged and the loop keeps going. In both cases the buffer can end up written to disk incomplete, and because the bind only downloads when the file is missing, a bad file is never replaced. From now on, an early end of stream or a read failure returns without writing anything. The file stays missing, and the next bind requests it again. A failed request stays silent, as before.

A test should check three things. Binding a search row with no cached cover must not block. After the download completes, the row is rebound and shows the cover. A cover that cannot be fetched leaves no file on disk.